The host-side message types for authentication and direct-call camera switching go by names that do not match the rest of the call messaging layer. One pair carries a stray "2" suffix. The direct-call switch-camera reply has a generic name that sits awkwardly beside its group-call counterpart. The codec, the callback handlers and the result handler should all refer to the same consistently named types. This keeps the channel contract readable and keeps the Dart and host sides in step.

Right now the codec decodes tag 132 into AuthenticateRequest2, tag 133 into AuthenticateResponse2, and tag 142 into SwitchCameraResponse. Its writer matches those same classes with is-checks to choose the tag byte. The group variant is already called GroupCallsSwitchCameraResponse, and the state enum is DirectCallsSwitchCameraState. So the direct reply should be DirectCallsSwitchCameraResponse, and the authenticate pair should simply be AuthenticateRequest and AuthenticateResponse. I am renaming only. Tag numbers, list layout and field order stay the same: user id then access token, and state then the nullable exception at index 1. That keeps the wire format intact, so an older peer still decodes everything. I am not introducing aliases, because two names for one message type is exactly the confusion I want to get rid of.

Other code has to follow. MultiHandler builds these responses in its onResult callbacks. It should reply through ResultHandler's completer, which becomes a BasicMessageChannel.Reply, and it should convert the exception with toPigeon. The operation handler for kind 21 casts its argument to AuthenticateRequest. The SDK has its own internal AuthenticateRequest in a different package, so imports need care to avoid picking up the wrong class. A round-trip test should check two things. First, encoding each renamed type still writes tags 132, 133 and 142. Second, decoding gives back equal objects, including when the exception is null.